The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, Spinner or CheckBox. The screens work, but the casts add noise and get flagged as redundant by the IDE and lint. Since findViewById now returns the type it is assigned to, the casts serve no purpose. The project should drop them across the activities and adapters, this settings/info screen included, so the code reads cleaner and the warnings go away. Behaviour and appearance must stay exactly as they are.

In onCreate of InfoActivity, every widget is fetched with findViewById and then cast by hand. The app name, version, copyright, language label, the ratings and pro-version texts, support, privacy and about texts are cast to TextView. The language picker is cast to Spinner, the audio toggle to CheckBox, and the delete-statistics, rate, FAQ, contact, all-apps and pro buttons to Button. Each result goes into a field and is configured right away with text, listeners or state.

These casts are there because findViewById used to return a plain View. That is no longer true. With the current compile SDK and support libraries the method is generic, of the form <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast adds nothing. It is exactly the redundant-cast warning the tooling reports. Nothing is broken here. The goal is readability and a clean warning list, and it has to be applied the same way everywhere.

The fix is to delete the cast expression and leave the assignment, the ID and everything after it unchanged. I considered switching to view binding or another lookup scheme, which the repeated lookups might suggest. That would touch layouts and the build configuration and would change far more than this warrants. I also don't want to change the field types, rename anything, or reorder the setup, so each lookup remains one line with the same target field. The spinner adapter setup, the try/catch around getPackageInfo with its "Ver unkown" fallback, and the Html.fromHtml privacy link all stay as they are.

There is one edge case to check. Inference only works because each field already has the concrete widget type. If a field were declared as View, or as a supertype with fewer methods, dropping the cast would change which methods compile. The calls right after each lookup, such as setChecked on the CheckBox and the adapter assignment on the Spinner, would catch that at compile time. Runtime behaviour does not change either way. A lookup that returns the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null and the same NullPointerException on the next call. I still need to confirm that compileSdk is at least 26, where the generic signature appeared. I will assume the build already targets that level.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the splash, exercise and two publicity activities, and the exercise and subgroup adapters, where the lookups go through vista.findViewById on the inflated row. In the adapters, the local variables are declared with their concrete types, so inference works there too. While I'm in that area, the AppState title uses a needless new String(...) wrapper around a concatenation. That belongs to the same kind of lint cleanup and can go as well.

No new behaviour needs testing. The main check is that the project compiles with no new errors and the redundant-cast warnings are gone. After that, a quick pass over each affected screen should confirm the texts, spinner, checkbox state and button listeners still work. An instrumentation test that launches InfoActivity and checks that the version text starts with "Ver " and that the audio checkbox reflects isAudioEnabled() would confirm the lookups still resolve to the right widgets.